Some parameters and local variables carry the "m" prefix that the codebase uses for member fields. Examples are the shop-item parameter of the theme-install methods and the TelephonyManager locals in the protocol class. This makes it hard to tell which names are fields and which are locals. Rename them to plain names so the naming convention holds consistently. Behaviour must stay exactly the same.

In SPT_Installer, onThemeInstalled and insertToDB both take a parameter named mAppShopItem. The "m" prefix normally marks a member field, and that prefix sits right next to real fields such as mID, mMCat, mSCat and mName on the same object. A reader scanning insertToDB could easily think mAppShopItem is instance state rather than the argument passed in. SPT_Protocol has the same issue: its methods declare a local TelephonyManager called mTeleMgr. I will rename the installer parameter to shopItem and the protocol locals to teleMgr. A shorter, role-based name reads more cleanly than just dropping the prefix to get appShopItem.

This is a pure rename of parameters and locals. The method signatures keep the same types and order, so callers are unaffected; Java call sites don't depend on parameter names. I have to rename every use inside each method: the checkThemeExists call and all the addTheme arguments in insertToDB, and each TelephonyManager call in SPT_Protocol. Otherwise the code stops compiling. The fields on SPT_ShopItem keep their names. No new test is needed. The existing build and any install-flow tests should pass unchanged, because the theme row written to the database must be identical.